The script interpreter and its event conditions rely on bare integer codes. Token kinds are checked as 1 and 2, and the comparison operators in `event_state` conditions travel as 0 to 4. Their meaning lives only in comments, and the parser and the evaluator each keep their own copy of that mapping. Someone reading the code has to memorise the table, and a mismatch between the two sides would fail without any warning. I want these codes replaced by named values that both sides share, so the code explains itself. Script behaviour must stay exactly as it is now.

In `Script` the token loop checks `token.TokenType == 2` to find block tokens such as `begin_batch` and point lists, and `token.TokenType == 1` to find function tokens such as `play_anim`. The `event_state` handler splits each condition argument on its operator and calls `event.pushState(typeOfVar(arg), arg, code, value)`. The code is 0 for "=", 1 for "<", 2 for "<=", 3 for ">" and 4 for ">=". A comment at the top of the handler lists that mapping. `ScriptEvent` then switches on `m_States.get(i).Op` using the same bare cases 0 through 4, and its comment repeats the table.

The mapping is written out twice and nothing ties the two copies together. The numbers themselves carry no meaning. If someone reorders the operators or adds one, they have to find both places by hand, and a stale comment will not warn them. The token kinds have the same problem, since a reader has to know that 2 means block and 1 means function.

I'll put the codes in shared named constants in a `union` package: `TokenType.BLOCK` and `TokenType.FUNCTION` for token kinds, and `OpType.EQUAL`, `SMALLER`, `SMALLER_EQUAL`, `GREATER` and `GREATER_EQUAL` for operators. I'm choosing static int constants over a Java enum. `ScriptEvent` switches on these values, so the constants must be compile-time constants for the case labels to compile. They also keep the existing int-typed `Op` field and the `pushState` parameter unchanged, along with the `TokenType` field on `TokenBlock.Token`. A full enum would mean retyping those fields and whatever else sets or reads them, which is more churn than a readability fix needs. With the constants in place, the comment block that lists the codes can be dropped. The ScriptEvent comment then only has to say that EQUAL on a bool var matches Value == 1 and that the other operators compare the int var.

The numeric values have to stay what they are now: BLOCK = 2, FUNCTION = 1, EQUAL = 0, SMALLER = 1, SMALLER_EQUAL = 2, GREATER = 3, GREATER_EQUAL = 4. Whatever produces tokens still sets the field to the old numbers, and any other producer or consumer of state ops probably does the same. Changing a value would silently change which branch runs. Inside the comparison chain, the two-character checks for "<=" and ">=" must still run before the single-character ones. I'm not touching that order, only the code each branch pushes. The comment there still explains why, and I'll update its example so "hp<=3" pushes SMALLER_EQUAL instead of code 2.

Besides these two files, the tokenizer that assigns `TokenType` should probably use the new constants too, so the values have a single source. The `union` classes need creating, and the imports for `OpType` and `TokenType` go into `Script` and `ScriptEvent`. Any other place that compares against 1 or 2 for token kinds still needs a look, whether in `Script` or in `TokenBlock`.

A test should pin the constant values to the old integers, so a later renumbering breaks loudly. It should also parse an `event_state` with one condition per operator and check the `Op` each state gets. Condition "hp<=3" should give SMALLER_EQUAL with value 3, and "flag=true" should give EQUAL with value 1. The test should then check that `ScriptEvent` evaluates each operator at and around its boundary, for example that `hp` equal to 3 passes "<=3" and fails "<3".